The disabled floating button still runs its click action, even though it already looks disabled through lower alpha and elevation. A disabled button should ignore taps. Separately, the right-side icon on regular and text buttons carries extra inset spacing that shrinks or misaligns the icon. The right icon should render at its intended size without that inset.

In LCDSFloatingButton, `enabled` only changes the look. The modifier built on `size(56.dp)` varies with `enabled`, but `onClick` goes straight to FloatingActionButton. The existing comment even says that onClick still fires when disabled. Material's FloatingActionButton has no enabled parameter, so I can't pass the flag through. The smallest fix is to wrap the callback as `{ if (enabled) onClick() }` and update the comment to say the click is skipped. Another route is a `clickable(enabled = ...)` style modifier, but that would add a second click handler on top of the FAB's own, so guarding inside the lambda is cleaner. The ripple will probably still show on a disabled tap. That is acceptable for now. A test should check that tapping with `enabled = false` never calls the lambda, and that tapping with `enabled = true` calls it exactly once.

In buttonInit and textButtonInit, the right-icon Image applies `.padding(start = 8.dp)` after `.size(iconSize)`. That padding eats into the fixed size, so the drawn icon is narrower than `iconSize`. I'll drop the padding in both places. Any gap between text and icon should probably come from the surrounding layout, which still needs a look to confirm it still gives enough spacing.